The levels filter class Alpha, which adjusts input and output black and white points, exposes its accessors under meaningless names (set1 through set8, where the even-numbered ones are actually getters) and its per-pixel and per-region methods as set10 and mainViews1. Callers such as the Gray filter and the Toster levels helper have to guess which number means what. The public methods should instead say what they do, so the class can be used and reviewed without reading its body. Its behaviour must stay exactly as it is.

Today Alpha keeps four floats: inputBlack, inputWhite, outputBlack and outputWhite. Each has a setter and a getter, but they are all named set1 to set8, so set2, set4, set6 and set8 return values despite the "set" prefix. The region method mainViews1 builds a Blur histogram over the pixels. If the pixel count is above zero it fills a three-by-256 lookupTable, then runs set10 on every pixel, and finally clears the table to null. With the table null, set10 hands colors back unchanged. The comments refer to set10 by name, so they are just as opaque as the code.

I am giving each accessor a name that matches its field, such as setInputBlack and getInputBlack. mainViews1 becomes filterRegion and set10 becomes filterPixel. This goes hand in hand with the base class Bluegreen, whose abstract mainViews1 and entry point subViews are being renamed to filterRegion and filterPixels, along with Blur's froma2 becoming getPixelCount. That means the override signature has to follow, and the region parameter, which is now named results, should be called region. Renaming alone is enough. Adding wrapper aliases under the old names would just keep the confusion around, and nothing here needs backward compatibility as far as I can tell. I will still search the project for any remaining set1 to set10 or subViews callers beyond Gray and Toster.

The arithmetic is not touched. The zero-pixel guard, the table reset after the pass and the pass-through behaviour all remain. I will update the comments so they name filterPixel. A test should check that a levels pass through filterPixels gives the same output as before for a fixed image. It should also check that getters return what the setters stored, and that filterPixel passes colors through unchanged once the table is null.